The listener interface used by ad placements is called AdListener2. That name is vague and sits awkwardly beside AdEventListener2, which is a different interface. The placement listener should get a name that says it belongs to AdPlacement. Every placement, including the MyTarget banner, should keep compiling and behaving exactly as it does now.

MyTargetBannerAd implements AdPlacement and stores the listener passed to setListener in its callback field. Results reach that callback with holder as the source. The class imports ads.mediation.AdListener2 for the field type, the setListener parameter and the class Javadoc. Because AdPlacement declares setListener(AdListener2), a rename of the interface breaks every implementor. So this class has to move to AdPlacementListener together with the interface and the other placements: InMobi, Amazon, MoPub, Facebook, StartApp, Flurry (including FlurryBannerState), and AdMob.

This is a pure type rename. The field stays callback, the assignment in setListener is unchanged, and the load and parseConfig flow is left alone. Deprecating AdListener2 with a subtype alias would keep the confusing name alive, so I'm doing a straight rename. I still need to check the callers of setListener elsewhere and any remaining AdListener2 references. The best test is a compile of all adapters, plus a check that a listener set on the banner still receives results with holder as the source.